The splash ad listener hides its status and progress views by passing the bare number 8 to setVisibility. A comment is needed just to explain that 8 means "gone". The visibility calls should use the named Android constant, so the intent is clear and no explanatory comment is needed.

In SplashAdListener, both onAdFailedToLoad and the callback b() hide splashScreen.statusView and splashScreen.progressView with setVisibility(8). On failure the listener then starts SplashDelayThread for the timed exit. In b() it opens MainActivity and finishes the splash. The literal 8 happens to equal View.GONE. The only thing that tells a reader this is the comment in onAdFailedToLoad, and b() has no such comment.

I import android.view.View and replace each 8 with View.GONE. This changes no behaviour, because the constant has the same value. I trim the comment so it keeps only the reason for hiding the views before the timed exit, and drop the part that decodes the number. Defining a local constant would just duplicate what the framework already provides. I leave the meaning of b() alone because its name is unclear and renaming it is outside this cleanup. No new test is needed beyond checking that both views still end up GONE in each path.